When a POI card view is recycled for an item with no image URL, the previous item's photo can still show, or arrive late from a pending load, on top of the tiled placeholder. Cards without an image should show only the placeholder pattern.

In the bind logic of PoiCardHolder, the background always gets a TiledBitmapDrawable, but imageLoader.cancelRequest(background) is called only when imageUrl is non-null. On a reused view bound to an item with a null URL, an in-flight request from the earlier item is never cancelled, so its WeakImageCallback can still deliver that older image. Also, the image drawable already set on the view from a previous bind is never cleared, so the stale photo keeps covering the pattern.

I move the cancel so it runs on every bind. In the null-URL case I also call background.setImageDrawable(null), leaving only the tiled background. I keep the loader path for non-null URLs as it is. A test should bind a holder with a URL, then rebind it with a null URL, and check that the request was cancelled and the image drawable is null.